Operating companies are not being reliably flagged when org info is synced into the temp table. The configured list of operating-org codes is matched loosely, and orgs with no profession value get a bogus flag. Flag only exact codes from the comma-separated configuration.

In setOperOrgTag the check is operOrgCodeList.contains(extOrgCode). Since operOrgCodeList is probably a comma-separated string injected from configuration, that is substring matching: a code like "10" would match inside "100,200", and spaces around commas are never stripped. Also, when isProfess is null, concatenating "0" yields the text "null0", which gets written back as the flag value.

I'll split the configured string with StrUtil.splitTrim on ',' so each entry is trimmed and compared as a whole element, and I'll also require isProfess to be non-empty before appending "0". Keeping the property as a plain string avoids touching the configuration format. A test should check that a code which is only a prefix or substring of a configured code is left alone, that padded entries like " A01 " still match, and that a null or empty isProfess stays unchanged.